The screens each build their NoteRepository's API service in their own way. Some pass an odd numeric supplier, some a token lambda, a lazy wrapper or a Json config, so the backend client behaves differently from screen to screen. Every screen should get the service the same way so requests are consistent and easier to maintain.

Right now InviteStatsScreen remembers a NoteRepository built from ApiServiceFactory.create(ConstantSupplier(20)). The argument is a bare number whose meaning is unclear, and it is the only reason this file imports app.admin.ui.ConstantSupplier. Other screens use ConstantSupplier with different numbers, createService, createApiService, LazyValueProvider, token lambdas such as lastBearerToken or ThemeSettings.authToken, or even a Json instance. That scattering is the inconsistency. I'm converging every call site on the no-argument ApiServiceFactory.create(). I'm not picking one of the existing variants and spreading it, because each of them carries screen-specific assumptions.

Here that means replacing the constructor argument and dropping the now-unused ConstantSupplier import. The repository stays inside remember, so recomposition still reuses one instance. NoteRepository must accept the service directly, and the factory must obtain auth itself. Both probably need a look, since some screens passed token lambdas before. A test should confirm that InviteStatsScreen still loads its stats through the shared factory.